The gold/voucher payment fragment has no view of its own. When the charge page embeds it, nothing appears: no amount, no pay button, and no way to refresh the voucher balance. Users paying with vouchers cannot start the payment from inside the SDK's charge page. The fragment should inflate its gold-pay layout, show the order amount, and respond to the pay and refresh buttons. That way the flow can be driven end to end, including from tests that click the fragment's buttons.

PayGoldFragment already reads the order fields from the host activity's intent: productdesc, fcallbackurl, attach and the others. It has pay() and is a View.OnClickListener. But it never overrides onCreateView, so hosting it produces no content view. The fields it relies on, contentView, tv_price_count, tv_pay and tv_refresh, probably live on it or on BaseFragment, and nothing ever assigns them. A test that adds the fragment to ChargeActivity and calls getView().findViewById(...).performClick() has nothing to find.

I'll override onCreateView. It calls setContext(getActivity()) first, so ctx is set before resource lookups. Then it inflates the "ttw_gold_pay" layout through MResource.getIdByName, because the SDK resolves resources by name rather than through R. It finds tv_price_count, tv_pay and tv_refresh by name and fills the price with String.valueOf(charge_money). It attaches this as the click listener for pay and refresh, and the existing onClick presumably routes those clicks to pay() and the refresh logic. That needs a check. The layout and those ids must exist under those exact names, or the views come back null. charge_money has to be populated before onCreateView runs, which should hold if the intent is read in an earlier lifecycle callback. I still need to confirm that.

A test should host the fragment in the charge page from showPay at 6 yuan and check that the price text matches. It should then click tv_pay and check that the request reaches the server or the payment listener, and click tv_refresh to see the voucher balance reload.